The recommendation app item view, along with other custom item views, relies on hand-written binding classes and a custom child-view lookup helper. These duplicate what Android's standard view binding already generates from the layouts. The views should use the generated bindings and the AndroidX lookup instead, so each binding stays tied to its layout and there is no parallel copy to maintain.

RecommendationAppItemView inflates recommendation_app_item_view into itself. It then looks up app_name and icon through ViewFinder.findChildViewById and hand-builds a RecommendationAppItemBinding from the two children. That class lives in an app.databinding package and is separate from whatever the build generates for the layout. If the layout changes, that manual binding can silently drift. The same pattern repeats in the header, downloaded-action, downloading-action and input-download views, so I am changing them together. The layout-named generated binding is RecommendationAppItemViewBinding in the project's databinding package.

I cannot keep the constructor call and only swap the class. The generated class's constructor is private, while bind(this) is the standard entry point, so I assign the binding with RecommendationAppItemViewBinding.bind(this). I keep the explicit null checks, now through ViewBindings.findChildViewById. They keep the existing missing-view path: the id variable is still set before each lookup, so that path keeps whatever error reporting follows. I leave that path as it is.

Other code that reads binding fields probably still needs a look, because field names on the generated class may differ from the old ones. The old binding and finder classes can be removed once nothing references them. A test should inflate the view and check that binding.getRoot() is the view and that the appName and icon fields are non-null.